The data-start test no longer sees the database notifications it checks for. It uses a made-up screen wired up through PostHelper.onCreate and expects PostHelper to call that screen's onPostDatabaseLoading and onPostDatabaseReady methods. PostHelper now sends its notifications as app broadcasts, and under Robolectric a receiver is handed the sender's context rather than the screen, so those methods are never called. The test should still confirm that starting the data produces "loading" and then "ready", in that order, and that the database ends up ready and unpacked on disk.

The test builds a Recorder activity whose onPostDatabaseLoading and onPostDatabaseReady methods append to a list. It registers that activity with PostHelper.onCreate and calls DAB.createIfNeeded. It then waits up to 30000 ms for NOTIFICATION_DATABASE_READY to show up in screen.posts and asserts the list is exactly loading followed by ready. PostHelper now delivers each notification as a broadcast on INTENT_POST, with the name in the IKEY_NOTIFICATION extra. The receiver PostHelper sets up gets the sender's context under Robolectric, not the Recorder, so the Recorder's methods probably never run and the wait times out.

The Nav and CCScreens helpers work around this by passing intents on to the real screens, because they need those screens to react. This test only needs to watch what is sent. So I can drop Recorder and PostHelper.onCreate and register my own BroadcastReceiver on the application for INTENT_POST, adding each notification's name to a local list. A plain Activity is still enough to pass to DAB.createIfNeeded and to give the package name for the database path check. I register the receiver before createIfNeeded so the loading notification is not missed.

Other notifications may go out on the same action while the data starts. Recording all of them would break the exact-list assertion, so I keep only names that start with "Database". I wrap the extra in String.valueOf so a broadcast without the extra is skipped instead of throwing. The wait condition, the ordered equality check, and the checks for isReady, the database.db file and isUnpacked stay as they are. Together they pin down both the order of the notifications and the resulting state. Whether the receiver on the application needs removing between tests is worth a look at what TestSupport.reset clears.